When several explicit criteria are processed one after another into the same output list, each later pass reassigns ids and repopulates columns on every new criterion already in that list, including the ones created for earlier criteria. This overwrites their ids and can attribute empty results to the wrong span. Each pass should only touch the criteria it created itself, so ids stay stable and empty-span reporting stays accurate.

In the method taking qdCriteria, newQDCriteria and emptyMetaDataInformationSpans, the setCriterionMetaDataInformation call appends new criteria to newQDCriteria. The loop after it then walks the whole of newQDCriteria, giving each entry a fresh getUniqueID() and repopulating its metadata columns under that id. If an empty one is found, it adds the source criterion's span. Because the list is shared across calls, entries left from earlier criteria get re-id'd on every later call. Their columns end up registered under several ids, and an empty older entry would add the current criterion's span rather than its own.

I plan to record the list size before the setCriterionMetaDataInformation call. The loop then iterates only over subList from that index to the current size. A fresh local list would also work, but it would change how callers build newQDCriteria, and the subList view keeps the shared list as it is. The loop only sets fields on the elements and does not change the list's structure, so iterating the view is fine. If nothing is appended, the range is empty and the loop does nothing. A test should run two criteria through the same list and check that the first criterion's new entries keep their ids, and that only the right span is reported as empty.